The group options sheet offers Remove whenever a group with lights has any devices, even when none of them is left to remove. Remove should appear only when the group has unsynced devices. The per-light check in these options should exclude legacy light types rather than restricted ones.

For a group with lights, GroupDetailsOptions adds RemoveOption whenever group.getDevices() is non-empty. That condition is too broad. The action is meant for devices that have not synced, so getUnSyncedDevices() is the list the condition should test. The hasLights(group) guard stays as it is. The loop further down returns false as soon as one light's type is isRestricted(). The rule that matters there is whether the type is legacy, so I am switching the check to isLegacyType(). I leave the enabled, test-mode and clone entries unchanged.

This goes together with moving the group-options menu handling into GroupDetailsFragment. That includes the toolbar groupOptions click and the bottom sheet that handles EnabledOption. The fragment reads option.isEnabled, so EnabledOption needs that accessor. The adapter's item type also needs a look, because the list it receives is List<Any>.

Tests should cover three cases. A group with lights whose devices are all synced should get no RemoveOption, and one with an unsynced device should get it. A legacy light should make the check false. A light that is restricted but not legacy should no longer do so.